In readcon, the array that holds the contact's first and last name is called "empty", even after it is filled with the real names and returned. The name misleads readers into thinking the method always returns blanks. It should be named for what it holds, with behaviour unchanged.

readcon builds a two-element string array that starts as two empty strings. Once the contact cursor work succeeds, the same variable is reassigned to hold firstName1 and lastName1, and that variable is what the method returns. If a NullPointerException or other RuntimeException is caught, the blank default comes back instead. Calling the variable "empty" only describes that default case, so anyone reading the return statement would reasonably think it always returns blanks. Renaming it to "names" fits both paths: on failure it holds two empty strings, and on success it holds the real names.

This is a rename inside one method only. The initial value, the catch blocks and the return stay exactly as they are, so callers see no difference. There is nothing to adjust elsewhere for this method. Existing behaviour remains a good test target: a known contact id should yield its first and last name, and a failing lookup should yield two empty strings.